The NavBBAH more-data presenter no longer compiles against the updated shared code. The view interface's activity accessor and the scope model's results accessor are now declared differently, so the way this presenter reaches them fails to resolve. Several sibling presenters and their navigator overrides are in the same state. I want these presenters building again against the current base types and domain model, with unchanged behaviour: the same tracking on view creation, the same default-results and no-data handling, and the same conditions for filling the view. The app cannot ship while these presenters fail to build.

When the needed data is ready, this presenter tracks the view with `super.trackViewInterface(view!!, view!!.viewActivity)`. That uses property syntax on the view's activity accessor. It reads the scope's results through `getScopeResultsDomain()` in three places: the DEFAULT_RESULTS branch of the status handling, the no-results check in `loadNewScope`, and the guard before `fillView`. The shared types have probably been reshaped. The UI base now seems to declare an explicit `getViewActivity()` function instead of something Kotlin could read as a property. The scope-info type now seems to expose `scopeResultsDomain` as a real property instead of a Java-style getter. Both call styles in this presenter stop resolving, and that breaks the build.

The fix is to match each call to how the member is now declared: call `getViewActivity()` explicitly and read `scopeResultsDomain` as a property. I won't add extension properties or bridging getters on the shared types to keep the old spelling working. That would hide the real shape of those types and need the same shim in every presenter that touches them. The sibling presenters need the same change. Some of them also override the navigator, and those overrides probably have to become `getNavigator()` function overrides instead of `val navigator` overrides.

Behaviour should not move. The DEFAULT_RESULTS branch still calls `setDefaultMode` only when both `defaultString` and the scope results are non-null, and otherwise calls `showNoDataLayer(configDomain!!.appStatus)`. `loadNewScope` still hides the info layer when results exist. `fillView` still runs only when the status is not NO_RESULTS and the results carry `totalResults`. The `!!` dereferences on `configDomain`, `scopeInfo` and the results stay as they are. So the ordering rule that config must be loaded before the scope still matters, and I am not touching it here.

A test should pin down the DEFAULT_RESULTS split. With a default string and non-null results, `setDefaultMode` must get the default string in both string arguments, plus the results. With null results, `showNoDataLayer` must be called instead. I would also cover `fillView` being skipped when `totalResults` is null, and `trackViewInterface` getting the activity from `getViewActivity()` only when the needed data is ready.